Hive Concord trials claim five waves (the HUD shows "Wave x/5"), but in the 90-second trial only three ever spawn, so the better wave-based honey rewards are out of reach. Rewards handed out across the mod (trial rewards, quest rewards, altar seeds, origin items) can silently lose the part of a stack that does not fit in a nearly full inventory. `isPollutedGardenSoil` also reports pollinated soil as polluted. All five waves should fit inside the trial, any leftover items should land at the player's feet, and polluted soil should be recognised only as itself.

The trial tick handler spawns the next wave when `session.ageTicks >= session.wave * 900`, guarded by `session.wave < 5`. `TRIAL_DURATION_TICKS` is 1,800, so wave 1 comes at the start, wave 2 at 900 and wave 3 at 1,800, the final tick. Waves 4 and 5 never come, even though the HUD prints "/5". The completion reward sets honey to `Math.min(4, 1 + session.wave / 2)`. Wave 3 gives 2 honey and wave 5 gives 3, so in practice players stop at 2. `TRIAL_WAVE_INTERVAL_TICKS` exists as 20 × 45, but the check uses a literal 900 rather than the constant, so the two can drift apart.

My fix is to shorten the interval so five waves fit: 20 × 18 = 360 ticks. The waves then land at 0, 360, 720, 1,080 and 1,440, and 1,800 is exactly five intervals. I'll make the spawn condition use the constant instead of a literal and correct the doc comment on the duration. I considered lengthening the trial instead, but 90 seconds is the stated duration and the reward math already assumes five waves are possible. The `wave < 5` guard still stops a sixth wave. The last wave now spawns well before the end, so the earlier note about a wave spawned on the final tick no longer matters, and I'll reword that comment.

The reward problem comes from how the insert call behaves. `method_7394` can move part of a stack into the inventory, shrink the stack to the remainder and still return true. Every call site here drops the stack only when the call returns false, so a partial fit throws away the leftover. I'll keep the call, since it does the inserting, and extend the condition to `!insert(stack) || !stack.method_7960()`. The short-circuit keeps the order right: the insert always runs first, and the emptiness check then sees the shrunk remainder. If everything fit, the stack is empty and nothing is dropped. The existing comments about reading `rewardName` before inserting still hold and explain why that order matters. In this file the pattern appears in the reward loop, the quest reward, the crop-seed quest reward, and the honey and jelly trial payouts. The same pattern appears in the origin `insert` helper and the Pollen Altar seed drop, and those need the same fix.

`isPollutedGardenSoil` simply calls `isPollinatedGardenSoil`, so any code that checks for polluted soil also matches healthy pollinated soil. I'll have it check for `POLLUTED_GARDEN_SOIL` directly through `method_8320(pos).method_27852(...)`, the same way the pollinated check probably works. Callers that were relying on the wrong result still need a look, but the name makes clear what the method should do.

While I'm working on item handling, two nearby problems belong with this change. Feeding a humanoid bee a honey bottle returns a glass bottle through a bare insert, which loses the bottle when the inventory is full. That path needs the drop fallback, and the fed item should be read before the stack shrinks. The Hive Heart's fallback branch also answers every unmatched held item with the guide and consumes the interaction. A worker bee cell or a block held against the heart should pass so its own use runs, and only an empty hand should get the status and guide.

Tests should check several things. A trial should reach wave 5 by tick 1,440 and pay 3 honey. A player with a nearly full inventory should get the leftover of a partial stack as a drop rather than losing it. Soil converted to pollinated by the heart should not count as polluted. An empty hand on the heart should still return success and send the guide, while a held worker cell or hive planks should pass without sending any message.